The debug output in the registration server code is unhelpful in one place and too revealing in others. After sending a verification code, the log line meant to show the result always prints an empty value. The registration flows also print users' raw passwords. The log should show the real send-code result and should never contain password text.

In SendCode, a local `str` is set to an empty string and never assigned again. The "发送验证码返回值为" line therefore always prints nothing, even though the parsed outcome is in `err` from ResolveSendCode. I will print `err.getCode()` there and drop the unused `str`. That assumes ErrorInfo exposes getCode, which I should confirm. In the two registration methods, `print.out` writes `pwd`, and in the first also `true_pwd`, verbatim next to the type and flag values. Those lines should not carry the actual characters.

I could delete the password lines outright. I would rather keep them and print "null" when the value is null and "***" otherwise. That still tells whoever reads the log whether a password reached the method, which is the useful part when debugging, and the request building below is untouched. One edge case: an empty string also prints "***", so masked output does not separate empty from non-empty. A test should capture the print output and check that a known password never appears, that a null password prints "null", and that SendCode logs the returned code.